The mouse-drag handler for the panorama view has two problems. First, it breaks when a certain system property is not set: it reads the property and immediately calls a string method on the result, so on a JVM where the property is absent, entering, leaving, releasing or dragging over the view throws a NullPointerException. Second, the navigator and view-state accessors it uses have been renamed to describe yaw, pitch and velocity, so the handler no longer compiles against them. Dragging should keep working exactly as before, and should never fail because that property is missing.

Today `CursorDragHandler` works like this. On a left-button press it sets `dragging`, zeroes the navigator's motion with `setMotion(0, 0, 0)`, takes focus, records the drag start point and calls `beginDrag()`. On release it picks a cursor and calls `endDrag()`. On drag it reads `PanoView.getControls(view).enabled`, works out dx and dy from the start point, and feeds `setMotion` a horizontal rate (horizontal span times dx over the width) and a vertical rate (vertical span times dy over the height). The vertical rate is negated except when `PanoView.getViewMode(view)` is 1. In four places, the release path, `mouseEntered`, `mouseExited` and `mouseDragged`, it decides whether to update the cursor with `System.getProperty(decode(...)).startsWith(decode(...))`.

That check is where the crash comes from. `System.getProperty` with a single argument returns null when the key is not set, so `startsWith` throws a NullPointerException on the event thread. I want to keep the comparison itself as it is: the key and the prefix are both passed through `decode`, and I don't need to know what they are. I'll read the property with a default of empty string through `System.getProperties().getProperty(key, "")`. The two-argument `System.getProperty(key, "")` would behave the same, so either form is fine. A missing property then simply fails the prefix test and skips the cursor update, instead of throwing. One edge case: if the decoded prefix were itself empty, `"".startsWith("")` is true. That is plain Java behaviour, the same as for any set value, so it doesn't change the outcome for machines where the property exists.

The second part is the rename. Other classes are moving from `getViewController` with `setPanX`/`setPanY`/`setZoom` to `getViewState` with `setYaw`/`setPitch`/`setZoom`. This handler has to follow the matching renames on `PanoView` and its navigator. `setMotion` becomes `setVelocity`, `beginDrag` becomes `startAnimation`, `endDrag` becomes `awaitIdle`, `getControls` becomes `getKeyState`, and `getViewMode` becomes `getMode`. I'm treating these as pure renames. Before relying on that, I still need to check that `startAnimation` and `awaitIdle` do what `beginDrag` and `endDrag` did, because the new names suggest slightly different behaviour. This matters most for the release path, where a blocking wait would stall the event thread.

I'm keeping everything else the same. That covers the arithmetic passed as velocity, the sign flip that applies only outside mode 1, the cursor-mode bookkeeping, and the `Config.configFlag` branches. `getHorizontalSpan` and `getVerticalSpan` stay as they are; I still need to confirm they survive the renames unchanged.

Other things have to change together. Every remaining caller of the old accessor and navigator names across the project must move in the same step, or the build breaks. I'll also search for other one-argument `getProperty(...).startsWith(...)` patterns elsewhere, because they would crash in the same way.

For tests, I'd pin down the following. With the property cleared, firing entered, exited, released and dragged events must not throw. A left-button press must leave the navigator velocity at zero. A drag in mode 1 must pass a positive vertical component for positive dy, and a drag in any other mode must pass a negative one, with the horizontal component unchanged in both cases. When the key-state `enabled` flag is false or no drag is active, a drag should not change the velocity.